The collage frame activity is full of bare Android numbers: -1 and -2 passed as layout widths and heights, 17 assigned as a gravity, and -1 compared against activity result codes. The only thing that explains them is comments such as "-1 is Activity.RESULT_OK" and "gravity 17 is Gravity.CENTER", and those comments can drift away from the code. Rewrite these spots with the framework's named values so they say what they mean, with no change in behaviour. Drop the explanatory comments once they are no longer needed. The other collage screens are getting the same cleanup.

In this activity, every LayoutParams that gets built as a fallback, when a view has none yet, is written with raw integers. The seek bar panel uses new RelativeLayout.LayoutParams(-1, -2). The sticker and template panels use -1 for width with a computed height. addFilterBar builds FrameLayout.LayoutParams(-1, 60dp) and then sets gravity = 17. On the result side, handleResult checks resultCode == -1 both for the sticker request and for the 12345 image pick. The meaning of these numbers lives in nearby comments: one spells out "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", one says "gravity 17 is Gravity.CENTER", and one says "-1 is Activity.RESULT_OK". The code is correct, but you can only read it by cross-checking the comments.

The fix is to use the framework constants directly. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and RESULT_OK. These are compile-time constants with exactly the values currently written, so the bytecode-level behaviour does not change. For the layout params I'll qualify the constants with the class being built, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, rather than the shared ViewGroup.LayoutParams. That way each call reads naturally next to its constructor. RESULT_OK can go unqualified because the activity inherits it through BaseActivity from Activity. Gravity is not imported yet, so it needs an import of android.view.Gravity.

I considered defining local named constants in the class, but that would only move the magic numbers somewhere else. The framework already names these values, so reusing its names is the simpler choice. I'm also leaving 291 and 12345 as they are. They are app-specific request codes: the sticker one is kept in the stickerRequest field and the image-pick one is a literal. The Android framework has nothing to name them with, and inventing names for them is a separate change. The doc comment on handleResult still mentions 291 as the sticker request, so I'll keep that part. I'll only remove the clause explaining -1 and reword the rule about non-null data in terms of RESULT_OK.

The comments need care so that they stay true. On addFilterBar, the note "Default height is 60 dp" still holds and stays. The gravity explanation goes. In the seek bar block, the inline comment about -1 and -2 becomes redundant and I'll delete it. The longer comment about bitmapList being index-aligned with templateBitmaps, and about catching only IOException, describes behaviour this cleanup does not touch, so it remains as written.

Other collage classes get the same treatment so the codebase reads consistently. The free collage activity's dialog uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Its result check and its layout params get the same substitutions. A selector frame passes 8 to its close listener, and that becomes View.GONE. Each of those files needs its own imports. There may be more raw values elsewhere in this activity outside the spots I'm editing. Those are worth a quick scan, but I won't touch anything whose meaning I can't confirm.

Since this is behaviour-preserving, there isn't much new logic for a test to pin down. What matters is that the values are unchanged. In handleResult, a RESULT_OK result for the sticker request must still reach clearSubFunctions and read the sticker extras. Canceled results, which are 0, must still be ignored. A freshly created filter bar without prior params should still end up match-parent wide, 60 dp tall and centred. The sticker and template panels should still animate in from the same offsets as before. A build plus a manual pass through the sticker picker and image replacement flows should confirm nothing regressed.